Wanderer reads column 1 of VoyageMap.shipStats into a field named baseSpeed and exposes it through getSpeed(). That column is the ship's armor value, so the names mislead anyone reading or using the class. Rename the field and accessor so they say what the number actually is.

Right now Wanderer's constructor sets baseSpeed from VoyageMap.shipStats[kindIndex][1], and getSpeed() simply returns it. Nothing treats it as a speed: movement uses stepSize and tileSize. The field sits beside power, hp and maxHp, which are all combat stats from the same row, and column 1 is armor. The change is purely a naming fix. I rename the field to armor and the accessor to getArmor(), and I leave the column index and the returned value exactly as they are. I could keep getSpeed() as an alias, but that would keep the wrong meaning in use, so I replace it outright.

Every caller of getSpeed() elsewhere still needs a look and an update. This goes along with the UnitStats renames for the other shipStats columns (getGuns, getCargoCapacity and the rest). A test should check that getArmor() returns shipStats[kind][1] for a given kind.